The custom tabs session handle and client refer to the service and callback through single-letter types and a method called `a`, so it is hard to tell which remote call each site makes. Readable, consistent names are wanted across the client, the connection and the session handle.

Today `PackageQueryHandle` holds a `p` service and an `o` session, and `queryUri` calls `service.a(session, uri, null, null)`. `CustomTabsClient` also calls `a(0L)` and `a(callback)` on the same `p`. These are three overloads of one unclear name, and only the argument list shows which call is meant. Meanwhile `CustomTabsConnection` builds the client from `ICustomTabsService.Stub.asInterface`, which probably does not match `p` at all. I'm renaming the types in place to `CustomTabsService` and `CustomTabsCallback`, and the overloads to `launchUrl`, `warmUp` and `newSession`. I prefer this to wrapping them in new adapters, because the handle's fields and constructor then document themselves without adding any layer.

The change has to land together in the interface and stub declarations, in `CustomTabsClient` (its fields, constructor, `bindService` parameter, and `newSession` return type and `Stub` type), and in the connection's `asInterface` call. The `i` callback parameter stays as it is for now. Any other users of `a` still need a look. A test should pin down that `queryUri` still returns the service's result and still catches `RemoteException` the same way, and that `newSession` still returns null on refusal or failure.